When a user leaves a manga's screen, its comments list keeps listening to the database and goes on receiving new comments, and the next manga screen reuses the same tab fragments, still tied to the old screen. The main screen's notice text likewise keeps following updates after that screen is gone. Listeners should stop when their screen is destroyed, and a newly opened manga screen should get fresh info, chapter-list and comments tabs. Otherwise work and memory leak across screens, and views that nobody sees keep changing. The Firebase tests should cover this.

Right now CommentsFragment keeps one static instance for good. Its loadComments adds a value listener on the manga's comments reference and creates a FirebaseRecyclerAdapter, and neither is ever removed. onDestroy does not release them or clear the instance, so the listener, the adapter and the old activity stay alive. The next ChapActivity then gets the same fragment back from getInstance. The info and chapter-list tabs are singletons in the same way, so they probably have the same problem. On the main screen the notice view seems to keep following the notice path once the activity is gone; I still need to check how that listener is attached before I change it.

In the fragment, I want to keep the reference and the empty-check listener in fields. A releaseComments step will call cleanup on the adapter and remove that listener. loadComments will call it first, so switching manga or rebuilding the view does not stack listeners, and onDestroy will call it as well. onDestroy will also set instance to null, but only when instance == this, so that a late destroy of an old fragment cannot clear a newer one. I will do the same clearing in InfoMangaFragment and ChapListFragment. I would rather keep the getInstance shape than remove the singletons, because other code probably relies on it, and resetting on destroy is the smallest change that stops the leak. While I am in there, onCancelled is empty, so a failed read leaves the loading bar up for good. It should show the empty text and hide the bar instead.

One edge case matters. releaseComments can run before loadComments has ever run, and then adapter and commentsRef are still null. Checking the adapter is enough, because loadComments sets both fields together.

The tests in FirebaseJobsTest only check the loading side today: 30 comments, "c1" first, and "c30" visible after it scrolls. Now the tests need to check teardown too. The helpers return the activity and not an ActivityController, so I will add a small destroy helper. It takes the Instrumentation from InstrumentationRegistry, calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy, then runs AppStart.settle() so that any queued callbacks run. That copies what the host does when a user leaves for good, without changing how the screens are opened.

In the comments test, I keep a handle on the ChapActivity and record the three tab instances before destroying it. Then I push a "late" comment and settle. The adapter's last item must still be "c30", which shows the listener is gone. Each getInstance must now return a different object from the recorded one, checked with assertNotSame, which shows the next screen gets tabs of its own. In the notice test, after the "Update" check I destroy the main activity, send a "Later" notice, and assert the text still reads "Update".

These checks are narrow on purpose. They check that nothing changes after destroy, and they do not depend on how the data gets delivered. That way they will not break if the adapter's internals change. I also need to check that the main activity actually removes its notice listener when it is destroyed, because the new notice assertion depends on that.